The whole-years calculation in fullYearsBetween returns 0 when two instants are exactly one full year apart, or a bit more, for example 2010-05-10 to 2011-05-10. Its comment even describes this. A full year should count as 1, and only spans shorter than a year should count as 0.

Right now fullYearsBetween only examines months and days when Math.abs(years) is greater than 1. Any pair whose calendar years differ by exactly one skips that check and falls through to 0, even when a whole year or more has passed. The check that follows already works out whether the anniversary has been reached: months > 0 returns Math.abs(years), and the worked example shows a negative day difference dropping the result by one. So the only wrong piece is the threshold. Making it >= 1 lets the one-year case use the same month and day logic as larger spans, and a span with years equal to 1 that falls short of the anniversary is probably still cut down to 0 there. Because of Math.abs, this also holds when the end comes before the start.

I'm also updating the method comment to say that only differences shorter than a full year count as 0. Tests should cover 2010-05-10 to 2011-05-10 giving 1, 2010-05-10 to 2011-05-09 giving 0, a pair like December to the following January giving 0, and the existing three-year example still giving 2 and 3. The tests should fix the time zone, since both instants are read in the default zone.